The R import in this adapter sits directly under the package declaration, apart from the other project imports. That breaks the import grouping used elsewhere and creates noise whenever imports are sorted. It should be grouped alphabetically with the other com.brirenix.hanju imports, with no change in behaviour.

Right now com.brirenix.hanju.R is imported first, before the android.view imports. The other project classes, such as SvrStar, ResUtil and HorizontalStarAdapter, come after the androidx and com.alibaba.android.vlayout groups. The likely cause is that the R import was added to the top of the file by hand instead of going through the IDE's import organizer. It is a purely cosmetic problem: imports are order-independent in Java, so nothing about compilation or runtime changes.

I'll move the R import so it sits just after the vlayout imports and ahead of com.brirenix.hanju.model2.data.parse.SvrStar. That keeps the com.brirenix.hanju block together and follows the ordering an optimizer would produce. I'm not removing the import, because the adapter probably still uses R for layout or resource ids. Other adapters may have the same stray placement and are worth checking, but that's optional. No test is needed beyond the project still compiling.